When a handheld posts a discount for an order, the disValue is applied as if it were a manual erase amount, and disType is never read. A whole-order discount of 80 should bring 2×38 down to 60.80. Unsupported discount types should be refused with a clear message rather than misapplied.

Right now the discount handler's final branch passes disValue straight into SettleDBExportUtil.getReOrderDirectAmountData, which treats it as an erase amount. So "80" is not read as a percent, and whole-order and normal discounts look the same because disType is ignored. I'll route that branch to a new helper, getReOrderDiscountData. It divides disValue by 100 into a rate, writes orderDis and orderDsAm onto each eligible ReDetail, and updates the order and its discount record. In the whole-order case every non-special dish is eligible; otherwise only dishes flagged isCanDis are. It then re-runs the direct-amount calculation using the order's own manualDirectAm, so any existing erase is kept and worked out again on the discounted total.

disType 1 means a whole-order discount, and a lower value means a normal discount. Any type above 1 gets a new guard that sets successCode 0, so the response carries status 1, the message "不支持的折扣类型" and empty data. This matters because a single-item discount names no dish and can't be honoured here. StringUtil.getIntValue probably maps a missing disType to 0, which would make it a normal discount; that still needs a check. A test should order 2×38, apply disType 1 with disValue 80 and expect a payment of 60.80. It should also expect disType 2 to be refused.